When the splash screen takes its fallback route to HomeActivity, NullActivity stays open and sits under Home in the back stack. Pressing back returns the user to a blank splash. The splash should close after handing off, the same way the other route already does.

In SplashNavigator, the first branch starts its intent and then calls activity.finish(). The else branch only starts HomeActivity by class name and never finishes, so the splash activity lingers. The comment even says it leaves the activity open. The test otherwiseLeadsHomeAndStays currently asserts that with assertFalse(activity.isFinishing()). I want both branches to behave the same, so I'll add activity.finish() after the startActivity call in the else branch and remove the "leaves the activity open" wording from the comment. The context!! dereference is a separate concern, so I'm leaving it alone and keeping the note that it throws on a null context.

On the test side, I'll rename the case to otherwiseLeadsHomeAndCloses. It should still check that the next started activity is HomeActivity, and now also assert that isFinishing() is true. That leaves assertFalse unused, so its import goes.